The camera event interface in app.camera3 is called CameraCallbacks. That name is vague and does not say the type is a listener for camera lifecycle events. Rename it to CameraEventListener. Every holder, constructor, getter and anonymous implementation should use the new name, so the codebase reads consistently and still compiles.

In XCamera, createCallbacks builds an anonymous CameraCallbacks that overrides onOpenFinish. The type is imported from app.camera3. CameraContext, BaseCameraImpl, Camera1Impl, Camera2Impl, Camera2TakePicHelper and the Holder in app.camera2's CameraContext all use the same type, for fields, constructor parameters, setCallback, getCallback and a local variable. Renaming the interface means every one of these references has to follow. Otherwise the build breaks.

In XCamera I drop the CameraCallbacks import and write app.camera3.CameraEventListener fully qualified in createCallbacks. A name clash probably explains why a plain import is not used, but I still need to check that. The method bodies, onOpenFinish included, stay as they are, so behaviour should not change. Files beyond these may reference the old name, and a full compile will find any that are left. No new test is needed. The existing open-camera and focus-callback tests should still pass without changes.